In the fans list, two bugs need fixing. When a later page comes back with no dataList, the whole screen flips to the empty state, which hides fans the user has already loaded. It should instead just show that the list has ended. Also, tapping a live fan posts the room event with the wrong position.

When the response is SUCCESS but `dataObject.optJSONArray("dataList")` returns null, the handler calls `mMultiStateView.setViewState(2)` and returns, no matter which page was requested. pageNo is not advanced, and the finally block still ends the refresh indicator. On page one the empty state is right. On a later page it wipes out a list that already has rows. I am branching on `1 == pageNo`. The first page keeps the empty state. Later pages call `mProxyListView.showSuccessful(pageNo, true)` so the list is marked as ended and its rows stay. I am keeping the early return and leaving pageNo untouched on both branches. The comment needs updating to match.

In the click handler, a fan with `getState() == 1` builds an `AppProtocolEvent` using `position`. The item index comes in on the message as `msg.arg1`, so I pass that. A test should check two things. An empty second page keeps the list visible and marks it ended. An empty first page still shows the empty state.